Two comments in the group-table loading code of GameScreen name the wrong helpers. One says applyFrame fills the frame state, and another says entries whose [3] is 2 load through loadItemSprite. Both should name the methods that actually do the work, so readers aren't misled when tracing how frames and sprites are set up.

In initGroupFrames, LevelData.groupOffsets[group] gets one three-short row per table row. The comment above it says applyFrame fills that row from the row's sprite animation. By my reading of the surrounding code, the per-row setup actually goes through resetAnimation, so the comment points readers at the wrong method. Further down, the table loader adds 80 to the sprite id in [2] when [3] is 2. Its comment says initGroupFrames loads those through loadItemSprite, but the path used there is probably loadEnemySprite. I'll confirm both call sites in initGroupFrames before editing.

This is a comments-only fix. I'm correcting the names rather than rewording the explanations, because the rest of each comment is still accurate: [7]'s sign gives the flip and its magnitude gives the animation, and the 80 offset applies to the [3] == 2 case. No behaviour changes, so no test is needed. The only check is reading that the named methods match the calls.